When an ad fails to load, the retry in the voice list screen does not work well. The ad view is torn down before the retry gets a chance to use it, and each retry leaves a timer thread alive. Failed ads should reload cleanly without piling up stray threads.

Right now the ad failure path logs "adRestart", then calls adView.destroy() inside a try/catch that only logs errors. After that it creates a new Timer and schedules a TimerTask with a 2000 ms delay. When that task runs it checks getActivity() != null and probably reloads into the same adView. If so, it is working with a view that was already destroyed, which would explain why retries do nothing. The destroy call and its try/catch have to go, so the existing view stays usable for the reload. Final teardown of the view probably still happens in the fragment's lifecycle; I should check that.

Separately, a java.util.Timer keeps its own thread alive until it is cancelled. Each failure makes a fresh Timer that is never cancelled, so threads build up as adFailCount grows. Calling timer.cancel() as the first thing in run() lets the one-shot task still finish. The cancel also runs when the fragment is detached and the retry is dropped.

A test should check two things: repeated failures leave no lingering Timer threads, and after a failure the retry reaches the same, still-undestroyed adView.